Device state lives partly on the application object, where MicoApiManager reads the current speaker's device ID, serial number and hardware for request cookies. Other screens read the same things from there too. The current speaker should have one owner for identity and hardware, so that switching devices updates every reader the same way, and API cookies always reflect the selected speaker.

Right now, the cookie-building code in MicoApiManager asks MicoApplication2 for getDeviceId, getDeviceSn and getMicoInfo().hardware. It sets those as the deviceId, sn and hardware cookies, next to serviceToken. The same application singleton is read by the React module, the device fragment and the config steps. It also handles changeCurrentMico, so device selection is tied to the application class. I am moving all of these reads to MicoManager: getCurrentDeviceId, getCurrentMicoSN and getCurrentMico().hardware. The alternative is to keep thin delegating methods on MicoApplication2. That would leave two ways to reach the same state, so I am replacing the call sites and the import directly.

One edge case needs care. getCurrentMico() may return null before a device is selected, and then the hardware cookie would throw. I need to check whether the old getMicoInfo could also return null, and keep the same behaviour. Every other caller, including isSupportIR and changeCurrentMico, has to move too, probably across more files. A test should check that the cookies carry the selected speaker's ID, serial and hardware, and that they change after selectMicoById.